Several test helpers each write "viewingAppId" into the user-data shared preferences by hand before launching LaunchActivity. Each also waits on its own for the next started activity. The copies drift apart and tie every test to the storage details. The wanted outcome is one shared place for seeding the viewed app and waiting for the next screen, used by every test helper.

Today Ui.openApp starts the Backend and fetches the Application as a Context. It writes "viewingAppId" = "1111111" into the preferences file named by R.string.user_data_file_name, builds LaunchActivity, takes the main screen via next(null), and finally casts the same Context to AppManager to call unsetAutoRefreshTimer. MainScreenTest, Push and Sidebar each repeat some of this: the preference write, the Wait.until loop on getNextStartedActivity, or both. The need is duplication. If the preference key or file name changes, three places have to be edited.

I'm moving the seeding into AppFlow.storeViewedApp in the view test package. Sidebar.next will delegate to AppFlow.next, and MainScreenTest will use AppFlow.main. In Ui the local Context goes away, so the AppManager cast reads RuntimeEnvironment.getApplication() directly, and the Context import is dropped. The ordering stays the same: the preference is stored before LaunchActivity is built, and the timer is unset after the main screen opens. Whether Ui's own next(null) should also route through AppFlow.next still needs a look. The existing sidebar and share tests should keep passing, which confirms the shared helper seeds the same value the launcher reads.